The login verification callback still points at the old app.api and app.request packages. These now fail to resolve because the networking classes have been consolidated elsewhere, so the login flow no longer compiles. It should use the consolidated API request and callback classes and the shared application context as its host, so that the post-login verification request keeps working.

Right now LoginResponseCallback imports ApiConfig and ApiRequest from app.api and RequestCallbacks from app.request. On a successful login it takes the host from ApiConfig.host, builds a JSON body with UserID (and the dealer ID), and posts to /Video1st/Users/Verification using ApiRequest.sendRequest. The networking code has been reorganised: ApiRequest now lives under api, RequestCallbacks and NetworkUtils under network, and the request method is called send. The sibling ImpersonateClickListener is already being switched to AppState.context as its ApiHost, so I am doing the same here instead of keeping a separate ApiConfig.host static. That gives one source for the host. It also assumes AppState.context can be assigned to ApiHost, which I should confirm.

The call keeps the same arguments and order: method, path, response handler, error listener, body, and the trailing true flag. Only the package paths, the host source and the method name change. A check should confirm that a successful login still sends the verification POST with the user's ID to the same endpoint, and that the handlers are still wired the same way.